The short-video page no longer builds against the current shared utilities. The activity and the video view holder call a view-reparenting helper on FileUtils under a name that does not match the helper's real name. The activity also calls an ad-type check on FileUtils that does not exist there yet. These calls are used on every move of a player, picture view or post-roll ad between the list cell and the full-screen container. They need to resolve to real helpers so the page compiles and the existing full-screen and post-ad behaviour keeps working unchanged.

The activity moves views between containers in many places. The ShortVideoView goes into the current holder's videoContainer or into fullScreenContainer. The show-picture view moves between pictureInListContainer and fullScreenContainer. The post-roll video and picture ad views move between the holder's container and a full-screen container. resumeAfterAd puts the player back after an ad. Every one of these goes through a FileUtils helper that takes a parent and a child. The tail of that helper in FileUtils ends in parent.addView(view) after a preceding block, so it probably detaches the child from any old parent first. The call sites use the name addView, and that is not the name the helper is meant to have, so they don't link.

I'm not adding an addView alias on FileUtils. I'm pointing every caller at the helper's intended name, attachView. A static FileUtils.addView reads almost identically to ViewGroup.addView, which is easy to confuse with it. The distinct name also says the helper does more than a plain add, namely the probable reparenting. A second name for the same operation would only keep that confusion alive. So the fix is a mechanical rename at each call site. No argument order or surrounding logic changes: the removeAllViews calls, the enterFullScreen and exitFullScreen calls on afterVideoAdView, the visibility toggles and the isFullScreen flags all stay as they are.

The activity also branches on FileUtils.isVideoAdType(afterAd.getType()) when it picks between the video and picture post-roll views, and that method has to exist. It means "one of the big video ad templates." I'll define it as a match on either ITEM_TYPE_AD_BIG_VIDEO or ITEM_TYPE_AD_BIG_VIDEO_DOWNLOAD, compared by their value, so every other type falls through to the picture view. A small showToast helper with gravity and offsets goes in alongside it. Its callers are probably elsewhere in the project, and I still need to check them.

What else has to change: ShortVideoViewHolder has the same two calls where it shows the after-ad view in either fullScreenContainer or videoContainer. Those need the same rename, or the holder breaks in the same way. After that I should search the project for any remaining FileUtils.addView references. Edge cases are mostly about reparenting. The player and ad views are frequently still attached to the container they are leaving. Some branches clear the destination first, but the views are not always removed from their previous parent. If the helper does detach first, that path is safe. If not, Android would throw on adding a child that already has a parent, so I should confirm what the helper does before relying on it.

A test should pin down that isVideoAdType returns true for both big-video types and false for another ad type. On the UI side, it should move the ShortVideoView into full screen and back, and show and dismiss a post-roll ad in both full-screen and list mode. In each case the view should end up with exactly the expected parent and no exception.